The test for the login customization action sends the color update and then reads the account's customization back, but it never checks the update's own reply. So the action could report a failure and the test would only notice it indirectly, or not at all. In a fresh test account the update probably does fail: the login page can carry an uploaded image, and with no disk-space quota on the account's custom tree the action may refuse. The test should set up what a licensed account would have, and it should require an "ok" status from the update itself.

Today the theme test in PrincipalJobsTest calls login-customization-update for account 7 and throws the response away. It then relies on account-customization-info containing the new login-text-color and account-background-color. That read-back is weak evidence. It says nothing about whether the update action itself succeeded, and it would mislead if the values came from somewhere else. I want the reply's status to be asserted as "ok", using the status helper the class already uses.

Once I assert that status, the setup has to make success possible. The login customization handles the login page's image upload, so it probably consults a disk-space quota on the account's custom tree, 910200. The start-up data creates that tree, its sco and its shared secret, but no quota row. A real account would get that quota from its licence.

My fix is to insert a pps_acl_quotas row for acl 910200 with quota_id 2 in the same setup block. I give it a limit of 1000000000 and zero used. Its window runs from a day in the past until 9999-12-31, so it is active whenever the test runs. I prefer this to loosening the action's check, because the test should exercise the action as an ordinary licensed account would meet it. It should not drive changes to production behaviour. Still, the exact quota id the upload path reads needs a look, so the row actually satisfies it.

Cleanup has to remove the row too. In the after-all block I delete from pps_acl_quotas where acl_id is 910200, and I place it before the pps_acls deletes for 910100–910300. That order avoids a dangling reference and keeps reruns clean. The test should pin down two things: the update returns status ok, and the customization info then shows 445566 and 778899.